Tests can only simulate a new process by dropping the ObjectStorage and ContactsManager singletons together. The friends tests need to drop just the object store, so they can check what a fresh process would read back from the friends cache file. The ContactsManager singleton stays live.

Today MeScreens.newProcess() loops over a fixed pair of classes, ObjectStorage and ContactsManager. For each it nulls the static "instance" field by reflection and wraps any ReflectiveOperationException in an AssertionError. That is all or nothing. The new friends test has to poll the cached FriendManagementResponse the way a fresh process would load it from its file, without in-memory copies. It must also keep ContactsManager alive, because the test edits a contact and sends a change notification to trigger a new cross-reference.

So I'll pull the single-class reset out into a public forget(Class<?>) method and have newProcess() call it for each of the two classes. This keeps the reflective code in one place instead of copying it into the test. The catch-and-rethrow should behave the same as now. Any class passed in must declare a field named "instance", or the call throws an AssertionError.

The test should pin down two things. After the first cross-reference, every relation's picture is in the saved cache, which depends on the save-count fix in FriendsManager. An edited contact is sent again and becomes a friend.